In AbstractDAO's debug dump output, several format strings are built by concatenating a literal "%s" with the rest of the pattern, for example "%s"+"FieldDefinition[%d]:%n". The output is correct, but the split literal is odd and inconsistent with neighbouring calls. It should be cleaned up so each pattern reads as one plain literal, with the printed text unchanged.

In the code that prints field definitions and macros, three String.format calls build their pattern as "%s" concatenated with a second literal. These are the FieldDefinition[%d] header, the empty FieldDefinition:[] case, and the [%s]: %s macro entry line. Neighbouring calls such as the fieldLength, fieldName and fieldTypeStr lines already use a single literal. The concatenation does nothing useful: the compiler folds the two literals, so the resulting pattern is the same. It only makes these three lines harder to read and looks like a leftover from some earlier edit.

I'll merge each pair into one literal and keep the placeholders, arguments, INDENT usage and %n terminators exactly as they are. No other code depends on the split form, so nothing else needs to change. Behaviour stays identical. A test, if one is wanted, should check that the dump text still shows the indented FieldDefinition header, the empty-list marker and the macro entries in their current form.